RateManager's Activity entry point is named `show`, but the Fragment overload is named `create`, and neither one displays anything. Both only build a RateRequest, and the caller then calls `display`, `omitSystem` or `show(...)` on it to decide whether a dialog appears. So call sites read as `RateManager.show(...).show(...)`, which is confusing and hides that the first call has no visible effect. The Activity and Fragment entry points should share one name that says a request is being built. Every caller, tests included, should use it.

Right now `RateManager.show(activity, listener)` just returns `RateRequest(activity, listener)`. Its sibling `create(fragment, listener)` does the same thing for a Fragment. The mismatch is only in naming, but it misleads. The real decision about prompting happens later on the RateRequest: `display(true)` forces the dialog, `omitSystem("rate_home_menu", 6, 4)` gates it, and `show("rate_and_show", 5)` gates it too. In `ratedUserIsNotPromptedAgain` the chain `RateManager.show(main) {...}.show("rate_and_show", 5)` makes it look as if something is shown twice.

I'm renaming the Activity overload to `create` so it matches the Fragment one, and both become plain overloads of a builder-style factory. The alternative would be renaming the Fragment overload to `show`. That pushes the confusion the wrong way and clashes with `RateRequest.show`. I'm also not keeping a deprecated `show` alias. The callers I know of are `onRateClick` and `showRateDialog` in MainActivity plus the Robolectric tests, and a stale alias would keep the ambiguity alive. I still need to search the project for any other `RateManager.show` callers. The Kotlin overload resolution between the Activity and Fragment parameter types stays unambiguous.

Behavior should not change at all. `onRateClick` still closes the drawer and calls `display(true)`. `showRateDialog` still forwards `onComplete` through `omitSystem`. In SettingsExitRateTest I only switch the entry point and leave the assertions alone. Those assertions already pin the behavior that matters: a high star rating opens the store path, a low rating thanks the user without the store, and gated prompts over 30 repeats are only sometimes shown. A user who has already rated keeps the same dialog and gets `updated == false`. The tests compiling and passing unchanged is the check that this is purely a rename.